Two bugs in the live player screen. When the stream URL cannot be set as the data source, the screen stays on a loading spinner forever and still tries to prepare the player. Also, each tap on the video surface starts a timer that keeps ticking for as long as the screen is open. A failed URL should clear the spinner, and tapping should leave no timer running.

In the play path, an IOException from mediaPlayer.setDataSource(url) is caught, but the handler hides centerPlayButton and sets loadingAnim to VISIBLE. It then falls through to the normal path, which sets loadingAnim visible again and calls prepareAsync() on a player that has no data source. The spinner never goes away, and the player is put into a bad state. I want the handler to hide loadingAnim and return, so nothing after it runs. Retry or error UI would be nicer, but that is outside this fix. Whatever the screen does when prepare fails probably also needs a look.

On tapping svLivePlay, Observable.interval(0, 1500 ms) emits forever. The consumer only acts on 0 and 1, so later ticks are wasted, and a new endless stream starts with every tap. Keeping the Disposable and disposing it would work, but take(2L) states the intent directly: the stream ends after the second value. I'll update the comment to match. A test should check that the button shows at once, hides after 1500 ms, and that the stream completes. It should also check that a data-source failure leaves the spinner hidden and prepareAsync uncalled.